In PreviewFragment.onCreateView, the locals holding the views looked up from fragment_preview are called findViewById, findViewById2 … findViewById5. These names say nothing about which view each one holds, so the binding code is hard to read and easy to get wrong when cast targets are edited. The locals should get descriptive names that match the views they hold, with no change in behaviour.

Right now onCreateView inflates fragment_preview and, for each of the five views, stores the findViewById result in a numbered local before assigning it, cast where needed, to a field: recyclerView, viewerScroll, cardPageSlider, pageSlider and pageIndicator. The numbering is the only thing separating them. To check that the right id goes with the right cast, a reader has to match the suffix against the line above. I'm renaming each local after the view it holds: pdfRecyclerView, pdfViewerScroll, pageSliderCard, pageSliderView, pageIndicatorView. I keep the temporaries rather than assigning the fields directly so the code stays in the same two-step shape as the sibling fragments and adapters, which are being renamed the same way.

Some names need care. Locals named pageSlider or pageIndicator would sit next to the fields of the same names. They would shadow those fields, even though every field access goes through this., and the lines would read badly, so I add a View or Card qualifier. Lookup order, ids, casts and the unconditional assignments all stay the same, so behaviour doesn't change. A build plus opening the preview screen, checking that the slider and page indicator still bind, is enough. A new unit test wouldn't pin down anything beyond what compiling already does.